On the home screen's "my follows" page, each followed or booked room has a cancel button that reads 取消关注 on the followed list and 取消约课 on the booked list. Tapping it does nothing: the follow or booking stays on the server and the card stays in the list. A user should be able to drop a follow or a booking from there, and then see the list refresh without that room.

The cancel button in FollowFragment already reaches `cancleClick(String id)`, but that override is empty. Nothing is sent and nothing is reloaded. The fragment keeps a `tag` that tells which list it is showing: 1 for followed rooms, 2 for booked ones. The fix needs a server call chosen by that tag, then a refresh. For follows, `AssociatedData.deleteRoomAssociated` probably already exists and takes globalId and roomId, but its signature still needs a look. For bookings, RoomData has no delete call yet, so I'll add `deleteAppointCourseInfo(globalId, roomId, callBack)` on request code 262209, in the same style as its neighbours.

Once the server answers, I'll call `onRefresh()` and reload the whole list rather than pull the item out of the adapter myself. That keeps the list in step with the server and reuses the existing load path. The callback may arrive after the fragment has been detached, so I'll guard the refresh with `isAdded()`. For now, errors are dropped silently. Any other tag value makes no request.

The test should log in as a student who both follows one room and has booked another. It opens the third tab and checks the button label on each list. After a click, it waits for the adapter count to reach zero. It then asks the backend to confirm the change: the follow query no longer contains the room id, and the booking query returns "还没有预约该课程". Checking both the UI and the server pins down that the list reflects a real deletion, not just a local removal.